The animation loader no longer fits the rest of the client. The class that holds one parsed animation now goes by a different name elsewhere in the project. The canvas is also losing its own network-client field, and other code already sends requests through a shared client entry point. As it stands, the loader refers to both old pieces and will not build with the rest.

Update the loader so it builds against the current animation type and sends its slice-request response the same way the other modules do. Loading, parsing and rendering of animations should behave exactly as before.

Right now the loader declares its `animations` array, eight entries long, as `ActionSequence[]`. `renderImage` takes an `ActionSequence`. `fromPacket` and `loadAnimation` both build an `ActionSequence(this)` and return it, or return null when parsing throws. The stream-reading loop that fills `animations[idx]` and calls `readData` uses the same type. When the loader answers a slice request, it writes the group bytes into `resp` and sends it with `GameCanvas.netClient.sendPacket`.

Two things break this. The per-animation class is now used across the client as `AnimationPlayer`, with the same constructor that takes the loader, and Java has no type alias, so every mention here has to move to the new name. Separately, `GameCanvas` is dropping its static `netClient` field, and `MapManager` already sends through `GameClient.sendMessage`. Keeping a second send path alive just for this class makes no sense, so I'll use the shared static call. That also cuts one dependency on canvas state.

This is a rename plus a call-site swap, nothing more. The send still has to happen at the same point, after the group bytes are written and before `packet.readShort()` reads the slice count, because the rest of that method reads the incoming packet in a fixed order. I'm leaving the null-on-exception contract of `fromPacket` and `loadAnimation` alone, since the doc comment tells callers to check for null. The size of the `animations` array, the `order` table and the key vectors also stay as they are. Callers elsewhere that hold the result of `fromPacket` or `loadAnimation` in an `ActionSequence` variable probably need the same type change. I still need to check each one.

A test should cover four things. Loading an animation from an asset, and reading one from a packet, each return a usable player, and a malformed packet still gives null. The slice-request response goes out exactly once through the shared client, with the same bytes as before. `renderImage` still produces an image from the renamed type.